In the list helper, the sentence highlighting and bookmark-label helpers name their Sentence parameter with a bare one-letter `s`. The learn tab's display method does the same with its local. This makes the code harder to read and search. The names should become descriptive, with no change at all in behaviour.

In `ListUtil`, `highlighted(Context, Sentence, String)` takes a sentence called `s`. With a word kind, it returns the sentence text highlighted through `TextStyleUtil.createSentenceWithHighlight`. Otherwise it runs `SentenceHighlighter.createSpannable` and returns `textHasWordHighlightedToShowOnList`, falling back to a plain spannable of the text. `bookmarkText` also takes an `s` and picks "Remove bookmark" or "Bookmark" depending on whether the sentence's specific ID is bookmarked. The single letter gives no hint of the type. It is also hard to search for, because `s` turns up inside many other identifiers. I'm renaming it to `sentence` in both methods.

This is a pure rename. Parameter names don't affect Java callers, so signatures and call sites stay valid. For consistency I'll rename the local `s` in `LearnTabFragment.show` as well, since it passes that value to `highlighted`. I need to make sure every use inside each method is renamed, including the field access `textHasWordHighlightedToShowOnList` and the `sentenceContent2` read. Compiling is enough to verify this. No new test is needed, though existing display tests should still pass unchanged.